The logout click in the main settings screen starts its coroutine through unclear helpers, `g_2.b` and `h0_2.A`. They take positional arguments and a bitmask, so nobody can tell which scope, context and start mode the call uses. The call should state plainly that it launches in the view model's own scope with default context and start, and logout should behave exactly as it does now.

The logout branch (case 0) logs the "cerrar_sesion" analytics event and fetches the MainSettingsViewModel. It then calls `kotlinx.coroutines.g_2.b(h0_2.A(viewModel), null, 0, new LogoutCoroutine(viewModel, null), 3)` and returns at once. The comment says logout runs in the view model scope. I read `h0_2.A` as the view model scope getter and `g_2.b` as the launch builder, with null, 0 and mask 3 meaning the defaults for context and start. That is an inference, though, and the code doesn't say it. I'll spell it out with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll swap the `h0_2` import for those four.

`LogoutCoroutine` keeps its `(viewModel, null)` constructor. I'm assuming it can stand as the block argument of `launch`, and that needs confirming at compile time. If it can't, I'll wrap it in a lambda the way other call sites do for their tasks. The same launch call repeats in other listeners, so those should move in step. A test should check that a logout click still logs the event and starts exactly one logout in the view model scope. It should also check that the click handler returns without waiting for logout to finish.